The subscription screen can crash when an observed navigation event (voucher or subscription) has already been consumed. A second delivery, such as after a rotation or re-observe, hands back nothing, and the unboxing fails. Already-handled events should simply do nothing.

In SubscriptionActivity, the observers for getNavigateToVoucher and getNavigateToSubscription call getContentIfNotHandled on the event wrapper and test the resulting Boolean directly in an if. The comment there says each event is consumed once. That probably means getContentIfNotHandled returns null once the content has been handled. LiveData redelivers the last value to a new observer, for example after a configuration change. On that redelivery the null Boolean is auto-unboxed and throws a NullPointerException instead of being skipped.

The smallest fix is to guard each check so it proceeds only when the value is non-null and true. I could use Boolean.TRUE.equals, which reads the same. The explicit null check keeps the intent obvious, though. Both observers need the same guard. A test should show that a second observation of a consumed event does not crash and does not show VoucherTopUpFragment or SubscriptionRechargeFragment again. A content of false should also not navigate.